Taking a screenshot from the video player's options menu does not capture the video being watched. It always grabs a frame from one fixed file, "/storage/emulated/0/Avi Folder/360.avi", and names the image after that file. The success toast also shows a raw number instead of a readable message. Screenshots should come from the video currently playing and be named after it, and the toast should read as a proper message before the saved path.

In the screenshot branch of VPlayerOptionsClickListener, the MediaMetadataRetriever gets its data source from a hard-coded path, and the File used to build the screenshot name points at that same path. The frame time comes from playerController.getCurrentTime() multiplied by 1000L, which correctly converts milliseconds to microseconds. So the position is right, but the file is wrong. On any device without that exact file, setDataSource probably throws, and the user only sees "please try again". The success toast joins the literal "2131952389" to the path, when it should use a resource string.

I will use activity.videoPath, which the player activity already holds, in both places. That way the frame and the file name refer to the same video. For the toast I will use activity.getString(R.string.screenshot_saved). I still need to check that this string exists and reads well before a path. Scanning, folder choice and error handling stay as they are. A test should play a known video with retriever metadata registered, take a screenshot from the menu, and then check two things: the JPEG in the screenshots folder is named after that video, and the toast shows the saved-message text followed by the path.